The tutorial logic in GameScreen checks and sets actor states with bare numbers: player state 10 to freeze a step, state 7 for walking into a door, pose 2 for taking an item, and neighbor pose 5 for a prank. GameWorld's catch check also tests the neighbor's pose against a bare 5. These values already have names inside Player and Neighbor, but those names are private, so other classes repeat the raw numbers. The code should read in terms of the named states, with no change in behaviour, so the tutorial and catch checks cannot silently drift from what the actors mean.

Right now each tutorial step in the caughtCount switch except step 5 does the same thing once its condition holds. It sets actionDone, resets cursor, sets world.player.actionId to 14, and calls setState((byte) 10). Step 1 also needs world.player.state == 7. Step 3 needs world.player.pose == 2. Step 5 waits on Trap.triggered together with world.neighbor.pose == 5. Player already defines TAKE = 2, GO_IN = 7 and WAIT = 10, and Neighbor defines PRANKED = 5, but all of them are private static final bytes. The screen code can't reach them, so the numbers are copied by hand. The comment above the switch also says "state 10".

The fix I want is to make those four constants package-private and refer to them from outside. I'd rather not add new public constants or a shared enum class, because the names already live in the classes whose states they describe, and package access is enough for GameScreen and GameWorld. STAND and WALK are not used outside their classes, so they stay private. Since the values don't change, every comparison and setState call behaves exactly as before. The one thing to watch is pose versus state: step 3 compares pose to TAKE and step 1 compares state to GO_IN. I keep each one on the field it uses today rather than tidying them into the same field. The actionId of 14 has no existing name, so it stays a literal for now. I'll update the comment to say WAIT. GameWorld.caught() gets the same treatment with Neighbor.PRANKED.

A test isn't really needed for a rename that keeps the values. If one were added, it should walk each tutorial step and check two things. First, that meeting the step's condition leaves the player in the WAIT state with actionId 14, except in step 5, which does not call setState. Second, that caught() stays false while the neighbor's pose is PRANKED.